The menu test's coach-mark check still points at the side-menu button. The "Find your way" halo should instead frame the overflow (kebab) button once the menu is built. That check should live in the menu tests, and the separate trigger-rules test covering the same thing should go.

Right now aCoachMarkShowsItsDialogOverTheSideMenuButton waits for the showcase dialog. It checks that the dialog's texts include "Find your way" and "Got it", then looks up R.id.app_menu_button and compares its on-screen location with the halo's highlightRect. The coach mark is meant to target the overflow button, which is probably added when the menu is built, so a halo lined up with the side-menu button tests the wrong target. TriggerRulesTest has a case, aTriggerWhoseViewIsNotThereYetShowsOnceItAppears, that already measures R.id.overflow_button against the halo for a "kebabmenu" trigger. That duplicates what belongs here.

I'll rename the menu test so its name states the timing, "once the menu is built", and point the button lookup at R.id.overflow_button. I'll keep the location-against-highlightRect comparison as it is. Then I'll drop the duplicate from TriggerRulesTest, along with its Rect and ShowcaseHaloView imports. I'll also narrow that class's doc comment to cover prompts only. The test should pin the halo's rectangle to the overflow button's screen bounds after the menu exists.